The email-sending helper that shares PDFs and video links with prospects has piled up Kotlin warnings and misleading code. It uses `!!` on values that are already non-null, including `fileUri`, the Retrofit `response`, and `msg` inside a null check. It passes a bare `0` as the SharedPreferences mode. It names the recipient-email part `fileName`, and it keeps a copy of `asunto` that adds nothing. Please tidy this so the code says what it means and the compiler stops complaining. Sending behaviour, request fields and user-facing messages must not change.

This class builds multipart requests to email prospects. `prepareFilePart` wraps a file in a `RequestBody` and a `MultipartBody.Part`. Two send paths that take a file read the advisor's name, phone and email from the "infoAsesor" SharedPreferences, build a map of string parts and enqueue a Retrofit call. A third path sends a video link through `enviarVideo` using plain strings. The logic works. The problems are noise and naming.

The `!!` operators are the clearest case. In `prepareFilePart`, `fileUri` is asserted non-null twice. I need to confirm the parameter is declared non-nullable, which is probably a `File`, since `getName()` is called on it. If it is, the assertion is redundant and the compiler warns about it. In `onResponse`, Retrofit's `Response<Respuesta>` parameter is non-null, so `response!!` is pointless. Inside `if(msg != null)`, smart casting already narrows `msg`, so `msg!!.msg` and `msg!!.status` just repeat the check. I will remove every one of these without adding any null handling, because none of these values can be null at that point.

Next is the SharedPreferences mode. Passing `0` works because `Context.MODE_PRIVATE` is zero, but the literal hides that intent. I will use the named constant in all three call sites. The behaviour is identical, and a reader no longer has to remember what zero means.

The naming is worse than a warning, because it misleads. In both file-sending paths, `createPartFromString(txtCorreo)` is stored in a variable called `fileName` and then put into the map under the key "correo". Anyone reading it would think a file name goes into the email field. I will rename the variable to `correo` so it matches the map key and what it actually holds. Only the local variable changes. The map key "correo" stays as it is, because the server depends on it. In the video path, `val asunto2 = asunto` copies a parameter for no reason. I will pass `asunto` directly to `enviarVideo` and drop the copy. `msg2` is different: it really is reassigned to wrap the message in the greeting text, so it has to stay a `var`.

I considered going further: making `sharedPreferences` a `val` in the first method, merging the two nearly identical file-sending methods, or replacing the `!!` on `getString(...)` with a safer default. Each of those is a real refactor with its own risk, and the `getString` assertions touch nullability the platform reports differently. I will keep this change to things that cannot alter behaviour. The existing comments about the file-existence check and `body()` being null for error codes are left alone.

No other file needs to change, because the method signatures stay the same. For testing, the goal is to confirm that the multipart map still has exactly the same keys and values, especially that "correo" carries `txtCorreo`. The `enviarVideo` call should still receive the original subject. A successful response should still show the "sent" toast, and an error response, where `body()` is null, should show the "not sent" toast without crashing. A mock-server test that captures the request parts would cover this, along with a build check that the redundant-assertion warnings are gone.